The SAF helper class exposes several public methods with numeric suffixes: query2, exists2 and openOutputStream3. No unsuffixed versions of these exist, so the numbers carry no meaning. They make call sites in the archive, file and listing code harder to read and suggest alternate variants that a reader might go looking for. I want these entry points to have plain names that say what they do. Every caller across the project should use the new names, and behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

The SAF class wraps the Storage Access Framework for the rest of the app. Its cursor helper is query2(Uri, String[]), which takes the resolver from ZApp.getResolver() and returns a Cursor or null. Its existence probe is exists2(Uri), which queries with MIME_PROJECTION. The write entry point is openOutputStream3(String path, boolean append), which returns null early when ApkInfoReader.safDisabled is set. All three are public static and are called both inside the class and from DiskFile, SafFile, SafFileOps and SafEntryList.

The only trouble is the suffixes. The class has no other query, exists or openOutputStream overloads for them to be told apart from, so the numbers hint at versions that are not there. I plan to rename the three to query, exists and openOutputStream. Each rename keeps the same parameters and return type, so the change stays purely mechanical. I considered keeping the old names as deprecated forwarders. They would only keep the noise alive, and every caller can be fixed in the same change, so I will drop the old names completely.

I need to watch for clashes. A static method called query with the signature (Uri, String[]) does not collide with ContentResolver.query, because that is an instance method on a different type. The body of exists already calls ZApp.getResolver().query(uri, MIME_PROJECTION, null, null, null) explicitly, so the rename cannot redirect it to the new SAF.query by mistake. I still need to check that SAF does not already declare a query, exists or openOutputStream with matching parameter types. It also needs a look whether any subclass or import brings one in, since that would turn a rename into an overload-resolution surprise. openOutputStream(String, boolean) throws FileNotFoundException exactly as before.

Inside the class, the renames touch several places. They include the recursive child walk that gives up past level 30, the single-document lookup that reads DOCUMENT_PROJECTION by index, getEntryFromUri with SIZE_PROJECTION, and the magic-path branch of createDocument that falls back to the parent folder when the target does not exist. They also include the path-probing loop that appends an encoded "/name" to the document URI, and the directory listing built with buildChildDocumentsUriUsingTree. In each place only the call name changes. The null checks and the lastError handling with OsConstants.EPERM stay as they are.

Outside the class, I update DiskFile's non-KitKat branch, SafFile's child-existence check and its API 30+ output path, SafFileOps' listing, search filtering and row-count helper, and SafEntryList's parent listing. SafFile has a comment that names openOutputStream3, so that comment should change to the new name too. After that I will grep the whole project for query2, exists2 and openOutputStream3, including any reflection or string references, to make sure nothing is left.

Nothing in behaviour should move, so the tests to pin down are regressions. After the rename, a successful compile is the main guarantee. Beyond that, the tests should check that listing a SAF directory still returns the same entries, and that exists returns false for a missing child and true for a present one. They should also check that openOutputStream still returns null when safDisabled is set, and that creating a file through the magic-path route still lands in the parent folder when the original is missing.